The reel sequence callbacks and handlers all hold and type their controller reference by an outdated class name. Every reference must point to the current loader class so the reel-loading code compiles and these callbacks still reach their shared lock, flags, clock and pending state.

Right now ReelSequenceSuccessCallback declares its controller field, its constructor parameter and a local inside onSuccess with the type ReelSequenceController. It reads experimentFlags.flags from that object and checks flag 45708673L. The sibling classes, namely ReelResponseHandler, the failure, retry and result callbacks, use the same type. They reach into lock, clock, pendingState, schedule and onFailure. The class that owns these members is now to be referred to as ReelSequenceLoader, so every one of these references has to follow.

I'm only swapping the type name. No behaviour changes: the field stays named controller, and the flag check and lock use stay as they are. Renaming the field as well would spread the change across the others for no gain. The members these callbacks touch probably don't need a look on the loader, because the compiler will catch any that are missing. The same cleanup also fully qualifies com.google.protobuf.Duration in the files that also import j$.time.Duration. A compile check across all the touched callbacks is the main thing to confirm.